Checking whether a video exists currently runs a delete on the video's uri and reports that result, so merely asking the question can remove the user's video. The check should only report whether the video's file is still present on disk, with no side effects.

Right now CheckVideoExists looks the video up through repository.videoCache.VideoByPathLoader and returns false if nothing comes back. When a video is found, it hands video.uri to DeleteUriTask with repository.storageManager, calls invokeSuspend(Unit) and casts the result to Boolean. The comment there even admits the name is misleading. The answer therefore means "did the delete succeed", and the check destroys the very thing it is asking about. A media store row can also outlive its file, so a lookup hit alone is not enough either.

I plan to keep the lookup and then test File(video.url).exists() on Dispatchers.IO. That is a plain read with no side effects. I should confirm that url holds a filesystem path and not a content uri, because otherwise File would always report false. Once this change is in, the DeleteUriTask import has no use. A test should pin down three cases: a found video whose file exists returns true and the file is left intact, a found video whose file is missing returns false, and a failed lookup returns false.